The month view fragment refers to its layouts, views, strings, dimensions, drawables and colours by bare numeric resource ids. That makes the code hard to read and review, and fragile. Whenever resources are added or renamed, the generated ids can shift. The fragment would then quietly look up the wrong view, show the wrong popup label or icon, or apply the wrong size, with no compile error. I want every resource in this fragment referenced by its symbolic name, so that it keeps working across resource changes and a missing resource fails at build time. Behaviour should stay the same.

Today `MonthFragment` passes raw integers to `findViewById`, `getString`, `getDimensionPixelSize`, `getDrawable`, `setBackgroundResource`, `inflate` and `setAccessibilityTraversalAfter`. Examples are 2131298560 for the week pager, 2131297032 for the nested fragment container and 2131690848 for the share label. Nothing ties these numbers to the resources they mean. The build tool assigns ids when it generates the resource table, so any edit to the resource set can renumber them. Nothing in the fragment would notice. Readers also have no way to tell what, say, 2131166153 is without looking it up.

The fix is mechanical but has to be exact. The class needs an import of `com.evmerel.calendar.R`. Then each literal becomes the matching `R.id`, `R.string`, `R.dimen`, `R.drawable`, `R.color` or `R.layout` field. Several numbers repeat, and each must map to one name everywhere:
- 2131298560 is `month_week_pager`, used both in `initWeekPager` and as an accessibility traversal target.
- 2131297032 is `nested_fragment_container`, used in `initListView`, `refreshDetailFragment` and the swipe handling.
- 2131297489 and 2131297476 are `header_title_view` and `list_view`, used both for lookup and for traversal order.
- 2131165961 and 2131165962 are the split-view side and item margins, read in two places here.

I keep every call site, condition and argument order exactly as it is. Only the id expression changes.

I could instead pull the numbers into named constants local to this class. That would give readability but not robustness, because the numbers would still be frozen. It could also still drift from the real resource table. Using `R` fields lets the build supply the current values and turns a missing resource into a compile error. That is the whole point. The sibling fragments, such as `MonthSplitViewFragment`, `SearchFragment` and `AttendeesInfoFragment`, get the same treatment so the shared dimensions and drawables read consistently. The split-view margins and the `ic_no_events_anim_os6` blank icon are the same resources across files. The remaining fragments with raw ids probably need the same pass too.

One thing the names expose needs a look. In the long-press popup, `item1` is created only when `event.canEdit` but gets the delete label and the edit icon. `item2` is created only when `canDelete` but gets the edit label and the delete icon. I am not changing that logic here, since this work is meant to preserve behaviour. It should be checked against the click listener separately.

The edge cases are about correctness of the mapping rather than control flow. A wrong name still compiles if it refers to some other existing resource. For example, `month_height_2` versus `month_height_3` in the portrait and landscape card branches, or `talk_back_calendar_card_expand` versus `talk_back_calendar_card_collapse` in `announceExpandState`. Each substitution has to be checked against the resource it stood for. The accessibility traversal targets matter too. Pointing at an id that is not in the current hierarchy silently drops ordering.

For tests, I would inflate the fragment's layout and assert that `list_view`, `shadow_view`, `month_nested_scroll_layout`, `no_content_view`, `nested_fragment_container`, `month_header_container`, `header_title_view`, `calendar_heading`, `header_overlay` and `month_week_pager` all resolve to non-null views of the expected types. A test should also check that every traversal-after id set on `headerTitleView`, `headerContainer`, `mListView` and `mNoContentView` names a view present in that hierarchy. Finally, the popup should show the share, edit, delete and account-manage strings, with icons below ROM version 12, exactly as before.